ListViewItemTracker keeps its id-to-position map in the project's own LongSparseMap collection. That duplicates what the AndroidX collection library already offers. The tracker should use the standard AndroidX long-keyed sparse array, so the project carries one less home-grown collection type to maintain.

Today the tracker builds its `positions` field as a `LongSparseMap` from the app's own collection package. It also exposes that field publicly. I want it to hold an `androidx.collection.LongSparseArray` instead, which fills the same role of a long-keyed sparse map and is already maintained upstream. Because `positions` is public and final, every caller that reads it or calls methods on it has to be checked. The method names that callers use may differ between the custom map and `LongSparseArray`, for example get, put, remove, clear and size. Those call sites probably live in this class's other methods and possibly elsewhere, and they still need a look.

The build also has to declare the androidx.collection dependency if it doesn't already. Once nothing references `LongSparseMap`, it can probably be deleted.

I'm keeping the raw type as it stands, so behaviour stays the same apart from the container. A test should pin down that positions recorded by item id are stored and looked up correctly. It should also check that a missing id returns the expected default, since default handling may differ between the two classes.